Code outside the colour chooser's package has no simple way to ask the user for a colour. The chooser dialog is package-private and can only be built from an existing colour picker, a JColorChooser and listeners. Callers need a public, modal chooser they create from a parent component, a title, a starting colour and optional sample text. After it closes they should get the chosen colour, or null if cancelled. They also need a way to open it on the colour-matching tab.

Today `ColorChooserDialog` is package-private, and its only constructor takes a `ColorPicker`, a `JColorChooser` and OK/cancel listeners. Its `setVisible` captures the colour from the owner's selection model on show, so `restoreColor` can return to it. Any caller elsewhere would have to assemble a picker and chooser by hand, which is the real obstacle. Rather than exposing `ColorPicker` and all its wiring, I'll make the class public and add a short constructor taking `(Component, String title, Color, String sampleText)`. It calls `super` with the frame for the component, builds a `ColorPicker` with the same arguments, and keeps it in a new `picker` field. That field is also assigned to `owner`, so the existing `owner` field stays populated.

When `picker` is set, this dialog is only a front: `setVisible` hands off to the picker and returns early, skipping the capture-and-restore path. `getColor` returns the picker's colour, which is null when cancelled. `selectTab` asks the picker to search its own dialog for the fourth tab and ignores the container passed in; on the long-constructor path it still delegates to `owner` with that container. I still need to check that `ColorPicker` has a matching constructor and that its `getColor`/`selectTab` mean what I expect. A test should cover several points: with the short constructor, OK yields the chosen colour and cancel yields null. A null sample text must work. `selectTab` must report false when there is no fourth tab. The long-constructor behaviour must stay as it is.